The OLR document parser class is still named DocumentDataHandler2. That suffix suggests a second, competing version, and it makes the code harder to read and search. Rename it to plain DocumentDataHandler everywhere it is used, with no change in behaviour.

Right now ResponseParser.parseStaffRecord builds a SAX reader, creates a DocumentDataHandler2, sets its context and feeds it the response bytes. The method's doc comment says it returns the filled handler, or null on failure. The "2" suffix tells a reader nothing about what the class does. The rename is purely nominal: the class, its package app.olr.documents, its fields such as errorMessage and context, and the parsing contract all stay the same.

In this file I change the import, the return type of parseStaffRecord and the local handler variable. The rename only compiles if every other reference moves with it. That means the class file itself, the student-document, parent-search and family-list activities, StudentAdapter's field and constructor, AppUtils' static field with its getter and setter, and the javadoc in the document model. I still need to grep for any other references, including non-Java ones such as proguard rules. No new test is needed beyond a clean build, but an existing parseStaffRecord test should still see errorMessage filled in for an error response.